On the Mine tab, a signed-in user never sees their own avatar. The server's user detail includes a head portrait URL, but when the screen starts with no avatar URL known, nothing is loaded: the default picture stays and the stored URL stays empty. Users who have set an avatar should see it as soon as their details arrive, and the screen should keep that URL so later updates compare against it.

In MineUserDetailCallback.onSuccess, the avatar reload is guarded by a check that the fragment's current header URL is non-empty and differs from the server's head portrait. On a fresh Mine tab the fragment has no header URL yet, so the first half of that check fails. ImageLoader2 is never called and setHeaderUrl is never reached, and the avatar can never appear. The condition is backwards about which value has to be present.

The fix is to test the server's value instead. If bussDataBean.getHeadPortrait() is non-empty and not equal to the fragment's header URL, load it into ivHeader and record it. Calling equals on the server string also handles a null header URL without a null check on the fragment side. I keep the "differs" test rather than always reloading, so a repeated detail response with the same URL does not reload the image. An empty server value still leaves the current avatar untouched.

In AccountTest, the existing Mine test signs in and checks the email and company list. I want it to also wait until mine.headerUrl ends with the expected served avatar path. Then it should fetch that URL itself, decode it with BitmapFactory, and check that the ImageView really shows that image. Pixel (0,0) of the served bitmap should match the centre pixel of the BitmapDrawable in ivHeader, and the check should count as failing while ivHeader holds no bitmap. I'm assuming the served image is a solid colour, which probably holds for the test fixture. That lets the check survive scaling by the loader.